In the article list, a stale page can land in a freshly refreshed list. If I scroll to the bottom to load more and then pull to refresh before that page arrives, the old page is appended after the reset first page. That gives duplicated or out-of-order articles. A load-more response that was requested before a completed refresh should be ignored, so the list shows only fresh data.

Today the load-more path increments `num` and calls `okHttpUtils.getListArticle` with that page number. When the callback runs, it parses the body into `hotTextEntity` and works on the returned data. The refresh callback replaces the adapter data with `setNewData`, sets `num` back to 1, and stops the spinner. Nothing ties a load-more response to the state of the list when it was requested. So a slow response that comes back after a refresh is still processed against the new list, and it uses a page number that no longer fits.

I'll add an int counter that the refresh callback increments right where it resets `num`. Load-more captures that counter in a final local before sending, and the callback returns early if the value has changed. Checking `num` alone won't do, because `num` returns to the same values after a reset. The counter only moves forward, so it can't be confused that way. The counter goes up on completion of a refresh, not at its start. A test should start a load-more, complete a refresh, then deliver the old page, and check that the adapter holds only the refreshed items. Whether the load-more spinner needs ending on the early return still needs a look.